The Know-Time apply and profile screens call the photo helper by names it does not have. They ask to pick an image, crop it, turn a Uri into a path, and turn a Uri into a file. The existing helper does all of this under other names. Those calls need to resolve, so the screens build and avatar/photo picking works.

PhotoUtils already does the work the Know-Time screens need. pickFromAlbum opens the album, crop starts a crop with an aspect ratio, output size and request code, getRealPath resolves a content Uri to a path, and uriToFile returns the File behind a Uri, or null if it does not exist. The Know-Time callers use different names for these: pickImage, cropImage, getPathFromUri, uriToPath and uriTurnFile. Two of those names mean the same thing. Renaming the existing methods would break the current callers. Rewriting every Know-Time call site touches more code than adding thin forwarding methods, and the same approach is being used alongside for DialogUtils, CacheEntry and SDCardUtils.

Each new method only forwards its arguments and changes nothing. The null from uriToFile for a missing file still reaches the caller, and getRealPath's behaviour for odd Uris stays whatever it is now. Beyond compiling, a test should check that each alias gives the same result as its target. For example, uriTurnFile should return null for a path that does not exist.